Several dialog-building methods create an AlertDialog.Builder and then immediately copy it into a second local (p, p1) that refers to the same object. Every setter call goes through the alias, and create() goes through the original. Anyone reading the code has to work out that the two names are one builder. This affects the input dialog, the loading dialog and showAlert. The dialogs should be built through a single, clearly named builder so the code reads plainly. Each dialog's appearance and behaviour must stay exactly the same.

In the input dialog, the loading dialog and showAlert, the code creates `b` as a new AlertDialog.Builder and then declares another final local that points to the very same instance. For the input and alert dialogs that local is `p`. In the loading dialog it is `p1`, because the name `p` is already taken there by the view passed to setView. The title, icon, cancelable flag, view, message and buttons are all set through the alias, and then `b.create()` is called. No copy is ever made, so the alias adds nothing but indirection. It also means the reader has to keep two names in mind for one object.

The fix is to drop the alias and call each setter on `b` directly. I could chain the builder calls fluently instead. But the surrounding code uses separate statements, and the positive/negative buttons in the input dialog keep their explanatory comment better as separate calls. So I'll stay close to the existing style. The same pattern exists in the image action handler (alias `p` of `dialog`) and the note menu handler (alias `p` of `builder`). Those should get the same cleanup so the codebase is consistent.

Each method should keep the same calls in the same order. That keeps titles, icons, cancelable flags, buttons, listeners, the OnShowListener and the hint unchanged. Since the alias was the same object, there is no state difference to worry about. A test should confirm that showAlert still shows a dialog with its title, message and neutral OK button. The input dialog should stay non-cancelable, with both listeners attached, and the loading dialog should still be created only once.